The static MyWarrantActivity reference is set when the screen is created but is never cleared. After the screen is destroyed, other code can still reach a dead activity through it, and the activity stays in memory. The reference should go back to empty when that screen goes away.

Right now onCreate assigns the current instance to the public static myWarrantActivity, and nothing ever resets it. So after the user leaves the screen, the static field still holds a destroyed activity, along with its binding and views. That leaks memory. Any caller that uses the field, probably to finish or refresh this screen from elsewhere, ends up working on a dead instance. The fix is to override onDestroy and null the field there, before calling super.onDestroy().

I can't just set it to null without a check. If a second MyWarrantActivity is created before the first one is destroyed, for example when the activity is relaunched, the field already points at the newer instance. Clearing it without a check would drop a live reference. So I only null it when it still equals this, and I note that rule in the field's comment. Code that reads the field should probably still handle null, and that needs a look. A test should check that the field is null after the only instance is destroyed, and that it still points at the newer instance when an older one is destroyed later.